The website details screen has no composables for reading titles aloud. It cannot voice either the website's name or the selected child's title. Children who rely on speech need these titles spoken inside the existing TtsDecorator wrapping, so the screen should offer small pieces of title content that the decorator can read.

Today this file holds the WebsiteDetailsItemContent class. It already imports DefaultText and TtsDecorator from the live player package, but nothing here renders a title in a form the decorator can voice. I want two small top-level composables. One takes a plain name string and the other takes a Website and uses its title. Both delegate to TtsText, so I need that import from the same player.live package. Keeping them as thin wrappers, rather than repeating a TtsText call at every call site, gives the TtsDecorator a stable, named piece of content to wrap. I mark them internal to match the visibility of the class.

Call sites in the website screens probably still need a look so they pass these as the decorator's content. I assume TtsText renders and voices the same string. A test should check that the text rendered for each composable is exactly the name, or website.title, that it was given.